The shared feed fragment base class is named AlbeZoFragment2, and its profile subclass is AlbeZoFragment. These unclear names make the code hard to read and force alias imports in some places. Give both classes descriptive names and update every reference, including the deep-link routing in HomeActivity, with no change in behaviour.

HomeActivity imports app.analytics2.AlbeZoFragment2. It uses the class in one place. If zapFriendFeedFragment is initialized and added, it takes the first child fragment of the navHostFragment. When the action is non-empty and that fragment is an AlbeZoFragment2, it calls handleDeepLink(action, null, null). The problem is only the name. The class is the open base for several feed fragments, and one dispatcher even imports it under the alias CustomZapFragment. I'm renaming it to BaseFeedFragment and renaming the subclass to ProfileZapsFragment. I'm doing this instead of adding more aliases, so the real name and what readers see stay the same.

In this file the change is just the import and the is-check. The deep-link routing keeps its behaviour, since every fragment that passed the check before passes it now. The other places need the same update: the subclasses, the casts in the dispatchers, ZapReactionEnqueueJob, BannerImageTarget, CallbackAdapter, and the KDoc. Anything that looks the class up by name, such as reflection, probably still needs a look. A compile, plus a check that a deep link still reaches the feed fragment, covers this.